When a trip stops and its CSV export fails the final readback check (for example because something else changed the stored file), the export's metadata can still say it is verified and complete. A failed close must never look verified: the trip should report the CSV as FAILED with the readback error, and the export metadata should agree.

In CsvExport, the verified flag is set to true once a readback check passes while the file is still being written. Its own comment says nothing in the class sets it back to false. getMetadata reports "VERIFIED_COMPLETE" whenever the export is closed, without looking at verified. So if closeAndDigest later finds that the stored content no longer matches the running digest, the stale true from an earlier check survives. The metadata then claims csv_verified true and a complete status, even though the close failed. I want the flag cleared at the start of closeAndDigest, right after closed is assigned. That keeps the ordering that stops verifyReadback from flushing a closed writer. Only the checks that follow should set it true again. The closed status should then read "FAILED" unless verified holds. I prefer fixing this in the export itself rather than having each caller patch the metadata, because every caller reads the same getMetadata. The rebuild path in BridgeCommand also needs a look. If replay or close throws there, the partial export should be closed and deleted before the exception is rethrown, as the other rebuilds do.

The test should start a gps trip and rewrite the stored header through the content resolver so the readback digest no longer matches. It then stops the trip. It should pin down that tripStop reports csv_status "FAILED" and tripStatus reports csv_error "CSV_CONTENT_READBACK_FAILED". It should also check that the export's own metadata shows csv_verified false and csv_status "FAILED".